The helper that turns the currently shown mediation ad into a `PreAdInfo` depends on a native implementation, as do the helpers that filter out priceless entries and log the eCPM ranking. So the behaviour cannot be read, reasoned about or unit-tested in plain Java. The same Java treatment is being given to the ToBid loader, the eCPM comparables and the filter manager.

This utility should do the same. `printShowInfo` should return the shown ad's platform, slot and eCPM, or null when there is nothing priced to report. It should also log what it ranked.

Today `printShowInfo`, `checkNullAndAdd` and `logEcpmInfo` in `TTUtils` are declared `native`. Nothing in Java says what they do. I want to write them in Java, following the ToBid counterparts in `BaseAdLoader`.

`printShowInfo` takes the `MediationBaseManager` and asks it for `getShowEcpm()`. It returns null if either the manager or that ecpm info is null. Otherwise it builds a `PreAdInfo`:
- the manager becomes the channel object;
- `getSdkName()` fills both the ad platform and the network platform id;
- `getSlotId()` fills the rit id;
- `getEcpm()` fills the pre-eCPM.

It then feeds that into a `TreeSet` of `HighEcpmComparable` through `checkNullAndAdd`, logs, and returns the first element or null.

`checkNullAndAdd` only keeps entries whose pre-eCPM is non-null and non-empty. So a shown ad without a price yields null, not a half-filled object. The set only ever holds one entry here. Going through the sorted set still keeps the flow identical to the ToBid path, which ranks several ads with its own counterparts of these helpers. `HighEcpmComparable.compareTo` now orders by higher eCPM first.

A few edge cases need care:
- A `TreeSet` treats a comparison result of 0 as a duplicate. That is harmless with a single entry, but it matters if someone ranks several ads later.
- `logEcpmInfo` is public and dereferences `info` without a check. `printShowInfo` only calls it after the null guard, but other callers probably need a look.
- The log goes through the single-argument `LogUtils.d`. I still need to confirm that overload exists and that `LogUtils` resolves from this file without a further import.

A test should pin down these cases:
- A null manager returns null.
- A null show ecpm returns null.
- An empty ecpm string returns null.
- A priced ad returns a `PreAdInfo` carrying the manager, sdk name, slot id and ecpm exactly as read.